The Robolectric screen tests each carry their own copies of the same chores: opening a JDBC connection to the stub server's database to seed or read rows, tapping a grid tile or list row, reaching into the pull-to-refresh list with its extra header row, and clicking "确定" in dialogs. In the stock test this shows up as hand-written `Connection` and `performItemClick` code with index arithmetic that is easy to get wrong. The wanted outcome is that these tests read as plain steps and share one behaviour for seeding, tapping rows and confirming. The shared wait should also allow more time.

Right now the stock test opens `StubServer.db()` itself to insert 25 older kucun rows. It taps the 库存 tile with `tiles.performItemClick(tiles.getChildAt(2), 2, 2)`. It then unwraps the `PullToRefreshListView`, waits for more than one child to be laid out, and clicks child 1 to reach the first data row, which is kcid 3. That "1" only works because the pull-to-refresh list puts a header row before the data, and nothing in the test says so. The issue and acceptance tests repeat the same kind of code through their own local `tap`, `row`, `dbInt` and confirm helpers, along with their imports.

I'm moving this into the shared `AppTest` base. A `sql` helper runs a statement and returns the first column of a query as text, stripping trailing zeros from `BigDecimal`. `tapChild` clicks the laid-out child at a position, offset by `getFirstVisiblePosition` so scrolled lists work. `tapRow(activity, i)` finds `pull_refresh_list`, waits until more than i+1 children exist, and taps i+1, so the header is handled in one place. Callers pass a data index, which means the stock test now asks for row 0 rather than child 1. A `confirm` helper clicks the latest dialog's positive button and idles the looper, because the dialog posts its click.

I'm keeping real child views in `tapChild` and not passing null, because the handlers may read the view. The null-view `tap` stays available for lists where that doesn't matter. The `waitUntil` limit goes from 20 to 60 seconds, which gives slower runs more room. The test still pins the same facts: 25 rows on the first page, 28 after the next, kcid -25 at index 27, and the details screen for kcid 3. Afterwards the now-unused imports in each test need removing.